In the front/back up-and-down capture screen, the code that crops the lower part of the captured picture and shows it in the bottom image view keeps that bitmap in a local named `bmp2`. The name says nothing about what the bitmap holds, so the code is hard to read and maintain. The local should have a name that says it is the bottom half of the picture. Behavior must not change.

Right now the capture callback crops `tempbitmap` from row `y` down by `height`, with `height` clamped so the crop never runs past the bitmap's height. It then passes that crop through `ThumbnailUtils.extractThumbnail` to get exactly `screenWidth` by `screenHeight / 2`. The result goes into `front_front_bitmap` and is shown in `front_front_img`, which is pinned to the parent's bottom. Calling this local `bmp2` hides all of that. `bottomHalf` states what it is and fits the existing comment about sizing the image for the bottom view.

This is a pure rename inside one block. The local has five uses: the `createBitmap` result, the argument to and reassignment from `extractThumbnail`, the store into `front_front_bitmap`, and `setImageBitmap`. All five need updating together so nothing still refers to the old name. The field `front_front_bitmap` and the view names stay as they are, because other parts of the class probably use them, and renaming them would widen the change. I should check that `bottomHalf` doesn't shadow another variable in the enclosing scope. No new test is needed beyond confirming the file compiles and the bottom preview still appears at the same size.